The browser-tabs result handler is a catch-all. Besides handling browser results, it also parses caption data into a caption track reader and builds a message from an ad result. Each of these casts the shared target to its own type, so using it through the wrong interface throws ClassCastException. It should handle only browser tab results and fragment results. Separately, coming back from tab management with no tab id, or with the current tab's id, should put the browser fragment's presenter in its empty state instead of reloading tabs.

Right now BrowserTabsResultHandler implements ResultListener, androidx.fragment.app.m0_2, LazyMessage and MessageQueue.Listener, and all of them share one target field. onItemChanged treats target as a CaptionTrackReader and hands its outputs to CaptionParser.parse. get() treats it as an AdResult and returns AdResponseAdProcessCallback.k. Neither has anything to do with browser tabs. The class comment already warns that target must match the registered interface, which shows how fragile this is. My plan is to drop LazyMessage and MessageQueue.Listener, their two methods, and the imports that only they needed: AdResult, AdResponseAdProcessCallback, CaptionParser, CaptionTrackReader, ByteReader and MessageQueue. I could instead have added type checks inside each method, but that keeps unrelated code in the class, so removing it is cleaner. Wherever caption parsing and the ad-result message get their callbacks now, those sites need another implementation. I still have to check each one, because a leftover reference to this class as either interface will stop compiling.

The fragment-result path stays as it is: it reloads the webView when the fragment is not detached and refresh_web_page is true. In the tab-management result, a selected_tab_id of zero or less, or one equal to currentTabId, still takes the first branch, and any other id still goes to onAlbumDeleted. What changes is that first branch. It now calls showEmpty() on the presenter obtained through presenterHolder, instead of reloadTabs() through the presenter field. I need to confirm that webBrowserFragment2 really exposes presenterHolder and that its presenter has showEmpty().

A test should cover both boundaries. It should check that an id of 0 and the current tab's id both reach showEmpty, and that any other positive id reaches onAlbumDeleted with that id.